Two GFF3 record bugs need fixing. A record with no attributes serializes to 8 tab-separated fields, and valueOf rejects anything under 9, so such a record cannot be parsed back. Separately, calcMappability counts every "0," in the mismatch string as a leading zero, so values like "10,1" come out wrong. Round-tripping and mappability scores should both be correct.

Today toString leaves out the attribute column when the attribute map is empty, which gives 8 fields. valueOf throws a ParseException whenever the tab split yields fewer than 9 fields, so a record can produce text it cannot read back. The attribute column is the optional one, so I'll accept 8 fields in valueOf instead of forcing toString to emit an empty column. The split merges consecutive tabs, so an empty trailing column would be dropped anyway. The class Javadoc needs to say 8, not 9, and the toString comment should no longer say valueOf rejects the 8 fields. Inputs with only 7 fields must still be rejected.

In calcMappability, m comes from an indexOf loop that matches "0," anywhere in the string. That means "10,1" matches inside "10," and gives m = 1. The comment says every "0," counts, but only leading entries should count, so I'll advance two characters at a time while the string startsWith "0," at that offset. "0,0,3,1" still gives 2, and "10,1" gives 0. The tests should check mappability for "10,1" against 10 + 1/15 and confirm that a record whose attributes are all removed round-trips.